Popular videos on tablets has two problems. Scrolling the general or regional grid past the load threshold sends the same next-page request again and again until the page arrives, so items load twice and the server gets extra calls. Also, if a search starts while the screen shows the tablet grids, a result that arrives for the list path crashes the app. The grids should ask for each page only once, and a late result on a grid-only screen should not crash anything.

Each grid's scroll handler asks for the next page when the screen count times `Session.tabletMoviesRowAmount` times two passes the item count minus one row, and the user is not scrolling backwards. Nothing records that a request for the current size is already out. Every scroll event past the threshold fires another fetch until the callback grows `gridAdapter.videos` (or `gridAdapterRegion.videos`). The list path already avoids this with `lastFetched`. I'll add the same check to both grid conditions: request only while `lastFetched` (or `lastFetchedRegion`) is below the adapter size. I still need to confirm that the request code sets these fields to the adapter size when it sends a request. Otherwise the guard either blocks every request or none. I'm reusing the existing counters instead of adding a separate in-flight flag. They already mean "size at the last request", they are reset to 0 on a fresh load, and a separate flag would need its own reset on every error path.

The crash is in the callback's list branch. It clears `adapter` only after a null check, but then calls `addAll` and `notifyDataSetChanged` on it directly. A view built with the tablet grids never creates the list adapter, so a page that reaches this branch after search mode begins throws. I'll wrap both calls in the same null check and drop the page. Nothing on that screen would show it, so building a list adapter for tablets isn't worth it. `lvVideos.setVisibility` is still called first, and whether `lvVideos` can be null in that layout needs a look.

Tests should pin down three things. Repeated scroll events before a page arrives produce a single request per grid. The next threshold crossing after the page lands does request. A list-branch callback on a grid-only view leaves the UI unchanged and does not crash.